The client's accessor for party state is called getDispatcher, but it actually returns the PartyManager. That misleads anyone reading or extending party code. The accessor should be renamed so its name says it hands out the party manager, with every call site updated and no change in behaviour.

In the code I'm working in, the client's party state is reached through getDispatcher. That covers setting the local player id, joining a party, member joins and leaves, invites, rank changes, member flags, and the members map. JoinPartyHandler even assigns the result straight to a PartyManager variable, so the name hides what the object is. It is probably also easy to confuse with some other dispatcher in the client. I'm renaming the accessor rather than adding a second, correctly named getter beside the old one, because two names for one object would keep the confusion alive.

The work is purely mechanical. Every caller has to switch, including ones whose fields still carry old names: world in WorldMapPanel, screenManager2 in PanelBase, and the comments that say "dispatcher". Those leftovers still need a look, since they are probably also misleading. Here in EnterWorldHandler, the call to setLocalPlayerId and the joinParty call guarded by partyId != -1 both keep their exact arguments. No test needs new assertions. The build compiling with no remaining getDispatcher references, and the existing party tests still passing, is what proves the rename is complete.